The animation base class uses misleading parameter names. The constructor and the sequence factory call their ColorKeyframe arrays "states", which reads like the sun states used to index them. The factory's frame-count integer is called "frames", the same name as the three-dimensional keyframe field. Subclasses and modifiers carry the confusion forward with names like "builder" for an animation. I want names that say what each value is, used consistently across the hierarchy, with no change in behaviour. That makes the frame layout and sequence setup easier to follow and review.

In BaseAnimation the constructor takes a ColorKeyframe[] named states. If it is non-null, the constructor copies it into the field frames. The outer loop runs over levelIndex, the middle loop over lives and the inner loop over comboLimit, assigning frames[i][j][m] from a running index k. The comment speaks of day modes and sun states, so a parameter also called states looks like it holds sun states when it really holds keyframes. In the static createSequence the int parameter is called frames. The method is static, so there is no real clash with the field, but when it sizes the names table with Array.newInstance, "frames" reads like the field. That method also takes atlasName and spriteName from the first non-null entry.

I will rename the array parameter to keyframes in both places and the int to frameCount. The loop order, the null check and the indexing stay exactly as they are. I am not touching the algorithm, because the copy() ordering depends on it. The comment should keep naming the same flatten order and the same example position, frames[0][1][1], for the fourth entry in the 2×2 case. FadeAnimation and SpriteAnimation pass the array straight to super, so their parameters should become keyframes too. The modifiers that take a BaseAnimation named builder or aAnimation should call it animation for consistency. Any remaining callers of these constructors probably still need a look, though only names change.

Since behaviour must not move, a test should pin the layout. With two day modes and two sun states, the fourth keyframe should land at frames[0][1][1]. A null array should leave frames null. createSequence should return frameCount rows, each carrying the first non-null keyframe's name and tag.